When I open My couple again after my partner has removed our only photo, the screen shows the placeholder text, but the photo pager still thinks it holds the old photo. On its next layout it renders a stale page, or a pager that no longer matches its data, even though the list is empty. Reopening the screen should bring the pager fully in line with the current photos, including the case where there are none, so the placeholder stands alone. A regression test should cover this.

In CoupleFragment's bind path, the branch that hides imgLayout, dashLayout and emptyText is the one that calls couplePager.getAdapter().notifyDataSetChanged(). So the adapter is only told about new data when there are photos to show. When the couple's photo list goes from one to zero, the placeholder branch runs instead. The pager keeps its cached count of one, and it keeps the page it already instantiated. The ViewPager then holds a child that the adapter no longer backs. On the next layout it may also complain that the count changed without notification.

I'll move the notifyDataSetChanged call out of the conditional so it runs on every bind, next to the indicator refresh, which already runs unconditionally. The alternative is to add a second call inside the empty branch, but that duplicates the call, and any future branch would be easy to miss. Notifying on every bind costs little, since the indicator dots are rebuilt each time anyway. It also covers onResume rebinding with unchanged data.

The test in EditCoupleTest should reproduce the real sequence. First, seed one photo for Amy and open My couple, checking that the adapter count is 1. Then have Bob delete the photo through the server and navigate away and back. Wait for couple_text to become visible. Finally, force a measure pass on the pager, since that is when the pager reconciles its pages with the adapter, and assert it has zero children. That pins down the stale-page symptom rather than just the placeholder visibility.